The sex picker's option click handlers in WorkplaceCardAct each copy the clicked view into a throwaway TextView local before reading its text. This adds noise without adding meaning. Simplify the "女" and "男" handlers so they read the label directly, with identical behaviour.

Right now each handler passed to setSelect1TV and setSelect2TV casts the incoming view to a TextView named view1, then puts view1's text into sexTv. The local is used once and only gives the cast a name. The tapped option's label is what save() later hands to setSex, so the value written to sexTv must stay exactly the same. I'll inline the cast, ((TextView) view).getText().toString(), in both handlers and keep the explanatory comment.

I won't merge the two listeners into one shared instance. That is a bigger restructuring and goes beyond this cleanup. The cast is as unchecked as before: if the picker ever passes a non-TextView, it still fails the same way. The same kind of throwaway local appears in the register screen's sex picker and two adapters, and those are worth tidying together. A test only needs to check that tapping "女" or "男" still puts that exact text into sexTv.